On the home screen, pressing any key (volume, a letter, and so on) pops up the exit dialog. Pressing back both opens it and lets the normal back action go ahead. Holding back keeps stacking up dialogs. Only a single back press should bring up exactly one exit dialog and then stop. Every other key should behave as it normally does.

Right now HomeScreenActivity.onKeyDown builds a new Dialog and shows it no matter what keyCode arrives. It then returns super.onKeyDown, so the default handler also runs. For back, that means the default back behaviour still fires underneath the dialog. Each auto-repeat of a held key creates another dialog. The doc comment describes this as it is, and it needs rewriting to match the new behaviour.

I'll add a guard at the top. Anything that isn't KEYCODE_BACK, and any event with getRepeatCount() greater than 0, goes straight to super.onKeyDown. After a first back press shows the dialog, I return true to consume the event. An alternative is overriding onBackPressed, but keeping the logic in onKeyDown keeps the change small, and the repeat check handles holds explicitly. The test should check three things. A volume key shows no dialog. A back press followed by a held repeat and the key-up leaves the same single dialog showing. Cancel and Yes still keep or blank the preferences as before.